On the second payment screen, the purchase label shows the record's purchase text, which is the wrong value for this spot. It should show the record's alias, so users see the name of the item they are about to buy and can confirm the purchase.

Right now the fragment fills txtPurchaseText from this.record.purchaseText while it sets up the view. That happens next to the total price, which comes from request.position and the rupee string, and the default choice of payment option 1. The label is meant to name what the user is buying, and the alias field on the record is the value that fits. The fix is to bind the text view to this.record.alias. The total price text and the telco option highlight stay as they are.

I should check that alias is filled in for every record that reaches this screen. If it can be null, setText would show an empty label, and I might need a fallback to purchaseText. The other files in this change probably deal with alias being present on the record, so I'll confirm they match. A test should set a record with a distinct alias and purchaseText and assert that txtPurchaseText shows the alias.